The battle engine still expects the old connection-manager type for its notifier, while the agent that sets it up is moving to a new battle-connection abstraction with a local implementation. The engine should accept the connection the agent now holds, so both sides agree and local battles still start.

Today PlayBattleEngine keeps its notifier as a ConnectionManager, and its init method takes one in that position next to the ClientSession, MessageCodec and ClientConfig. PlayAgent is switching its connection field to BattleConnection, and in MODE_LOCAL it builds a LocalBattleConnection. The engine therefore has to take the same type, or the agent's setup no longer lines up with the engine. The cleanest fix is to change both the notifier field and the init parameter to BattleConnection. I prefer that to adapting or casting back to the old type, which would keep two connection abstractions alive side by side.

I still need to check every call the engine makes on notifier elsewhere in this class and confirm BattleConnection offers each one with the same meaning. I also need to find any other caller of init that still passes a ConnectionManager.

A test should start a local-mode battle through PlayAgent. It should confirm that init receives the LocalBattleConnection and that notifications sent through the engine reach that connection.